The home video feed never reaches the screen correctly. FeedPresenter hands every result to its attached view by casting it to MergeProvider. HomeVideoFragment2, the view it serves, implements MergeListener. So label updates, patches, removals, merges and sorts probably fail with a ClassCastException instead of arriving at the fragment. The feed presenter should deliver all of its callbacks to any view that implements the feed listener contract the fragment already uses. It should also match the other presenters, which are moving to the same family of listener contracts.

Today each FeedPresenter callback posts work through presenter.runOnView. The lambda reads presenter.mView when it runs and casts it to MergeProvider from the contract package. It then calls one method: updateLabel for errors, or applyPatch, removeItems, mergeItems or sortItems for results. The class comment also tells implementers to provide MergeProvider. The fragment declares itself as a MergeListener. Unless that interface happens to extend MergeProvider, every cast throws, and none of the feed results reach the UI. The other presenters have the same mismatch. SettingsPresenter, ListPresenter and PostPresenter all cast to older host or filter types, and their views are moving to listener types under app.contract.

I could make the fragment implement both interfaces, or put an adapter in between. That would keep two contracts alive for one view and leave FeedPresenter out of step with its siblings. The cleaner route is to import app.contract.MergeListener and change each cast, the local variable types and the class comment to it. The method calls stay exactly as they are. That only works if MergeListener declares updateLabel(int, String), applyPatch(int, PersonOneHome), removeItems, mergeItems and sortItems with the same parameter shapes. I still need to check that before relying on it.

The routing itself stays the same. Each fetch variant keeps its own callback, and its first result still goes to a single view method. The fragment's comment says each callback must arrive only for its own type, so I must not merge or reorder those paths while editing. mView is still read lazily inside the lambda. Whether a detached view, with mView null, is handled depends on BasePresenter.runOnView, which I have not checked. BasePresenter2 skips posted work while no view is attached, but FeedPresenter still extends BasePresenter, so I should not assume that guard applies. The fragment is also switching to BaseFragment and to showLoading/dismissLoading. That happens alongside this work and does not affect the casts.

A test should attach a fake view that implements MergeListener only. It should drive each fetch variant's success path and check that applyPatch, removeItems, mergeItems and sortItems are each called for their own variant, with the index and payload passed through unchanged. It should also check that each error path calls updateLabel with the t2 and message it received, and that no ClassCastException occurs anywhere.